The favourites (collection) screen no longer builds. It still depends on the old shared core package for the feed ad manager, the record LiveData holder and the collection click and observer callbacks, and it uses old names for the layout views, the file-choose adapter's listener, the base activity's page hook and the Room DAOs. The download list screen has already moved to the `app.*` modules. The collection screen needs the same move so it compiles against the current ads, event, callbacks, binding and database APIs. Its behaviour must stay the same: manage/select toggling, deletion, the bottom info-flow ad and the merged Chinese and English list.

Right now `CollectionListActivity` imports `FeedAdManager`, `RecordLiveDataHolder` and seven collection listener/observer classes from `shared.app.core`. It also overrides `getPageType()` and builds `FileChooseAdapter` with an `OnSelectModeChangeListener`. It reaches into the binding through names like `recyclerView`, `adContainer`, `manageButton`, `cancelButton`, `selectModeBar`, `titleText` and `backButton`. It reads data through `audioZhDao()` and `audioEnDao()`. None of those match what the project now provides. The ad entry point is `AdManager.showInfoFlow`. The holder lives in `app.event` and exposes `collectSuccess`. The callbacks live in `app.mine.callbacks` under different class names. The adapter's item click property is `onItemClickListener` rather than `b_3`. The base activity hook is `getVariableId()`. The DAOs are `noteDao()` and `recordDao()`.

I take the same approach the download list activity takes: import the new classes and alias them back to the local names the activity already uses. For example, `CollectionRefreshObserver` becomes `CollectionDataObserver` and `CollectionDeleteClick` becomes `CollectionDeleteClickListener`. That keeps `initListener` readable and limits the edit to the import block. Renaming every call site to the new class names would also work, but aliasing keeps this screen consistent with its sibling. Some mappings are not one-to-one. `SelectAllClickListener` is aliased to the manage handler, and `CollectionSelectAllClick` goes on `deleteText`. Before I trust that wiring I need to look at what each callback actually does.

The adapter's listener becomes `FileChooseAdapter.FileMoveListener` with `onSelectionChanged(editMode, count)`. The second argument is a count now, not a position. The activity ignores it either way, so the callback just forwards `editMode`. I rename `startHandleSelectMode` to `updateSelectionMode` to match the new vocabulary. It stays public because the callbacks probably call it. For the same reason `mAdapter` and `selectedFiles` lose `private`. The callback classes receive the activity and probably need the adapter and the shared selection list, which the adapter and activity hold as one instance.

The mode toggle keeps its shape: each branch still sets every control.
- In select mode: `manageText` is gone, `selectAllIcon`, `containerLayout` and `deleteIcon` are visible, `editIcon` is gone, and `selectedCountText` reads "选择项目".
- Otherwise: those visibilities are reversed and `selectedCountText` reads "收藏".

The ad call passes `bottomFrame`, slot 4 and the same label. `initView` must still run before `initListener`, because `onItemClickListener` is set on `mAdapter` there. The nearby comment still mentions `b_3`, and I should update it so it doesn't mislead.

In `loadCollectionData`, both queries stay on `Dispatchers.IO` and the results are still passed together. That way the list refreshes once after both reads, now from `noteDao().getAll()` and `recordDao().getAll()`. I need to check that those DAOs return the same entity types the list updater expects. Their names suggest different tables than before. The layout XML also has to carry the new ids, and the other mine screens probably need the same migration.

A test should pin down a few things:
- `updateSelectionMode(true)` and `updateSelectionMode(false)` each leave every control in its stated visibility and title.
- A post to `collectSuccess` triggers a reload while the activity is alive and none after it is destroyed.
- The adapter's edit-mode callback flips the layout.
- Both DAO results reach the updater in a single call on the main thread.
- Each of the four buttons invokes the handler it was wired to, so a swapped mapping shows up immediately.